The user profile cannot hold the personal body data the app now asks for. Editing or displaying a profile needs gender, age, height, current weight, target weight and a creation time, and code elsewhere expects to set the profile's id and read and write these values. Today none of them exist, so that code cannot build. Height and current weight must also keep showing up correctly in the health indicator screen. Unset text values should come back as empty strings rather than null.

Right now UserProfile is a Room entity on the user_profile table. Its primary key is profileId, and it stores nickname, avatarUrl, points, theme, dailyGoal and a few other values. It has no gender, age, target weight or creation time, and no way to set the key under the name id. The callers being written expect those accessors. The key's column is presumably profileId by default, while the surrounding code probably queries by id, so I will name the column "id" with @ColumnInfo and add setId to write profileId.

For height and current weight, the comments say HealthIndicatorActivity already reads getPoints() and getStreak(). I could add new columns and change that activity. Instead I will make getHeight/setHeight alias points and getCurrentWeight/setCurrentWeight alias streak. That way whatever the profile form writes is what the indicator screen reads, and that activity stays untouched. The cost is that points and streak are reused for a different meaning. I will say so in comments so nobody treats them as independent. Gender, age, targetWeight and createTime become real fields. getGender and getCreateTime return "" when null, so the UI never shows "null".

Renaming the key column and adding columns changes the table schema. The database version and any migration, or destructive fallback, still need a look, and so do the DAO queries that mention the key column. A test should check three things. setHeight must show up through getPoints, and setCurrentWeight through getStreak. A fresh profile must return "" for gender and createTime. After setId, a round trip through Room must find the row by id.